HomeClickListener's URL-input dialog relies on unclear helpers. It sets the dialog window background through `d_2.s` and imports a `views.ViewBindings` whose origin is unclear. These should become standard Android and AndroidX calls, so the dialog still shows with a transparent background and the code is readable.

The URL-entry branch of HomeClickListener builds an AlertDialog around the inflated `UrlInputBinding` and wires `btnPlay` to a ValidatedInputClickListener. Before `dialog.show()`, it passes the window to `d_2.s(it, 0)`. That helper's name says nothing, and it drags in an unrelated media3 upstream package. I read the call as clearing the window background so the rounded card shows through. The plain equivalent is `setBackgroundDrawable(ColorDrawable(0))` on the window, which is a fully transparent color. The other listeners and VideoDialogs are getting the same replacement, so this keeps the dialogs consistent.

The `views.ViewBindings` import should become `androidx.viewbinding.ViewBindings`, the same class the sibling files switch to for `findChildViewById`. The missing-view lookups in this file probably depend on it. The null-safe `dialog.window?.let` stays, so a null window is still skipped. A test should confirm the dialog opens with a transparent window background and that the play button still validates input.